When someone deactivates their account from the profile menu and later tries to sign in again with the same e-mail and password, the sign-in screen does not tell them why it fails. It seems to treat the failure as an unconfirmed e-mail and sends them toward confirmation, which is misleading and leaves them stuck. Signing in to a deactivated account should show an error dialog saying "This account is deactivated", and the user should stay on the e-mail sign-in screen. The profile test should check this in the real UI, not just at the use-case level.

Today the end of the deactivation test in `ProfileEditTest` confirms the app returns to `MainActivity`. It then calls `SignInWithEmailUseCase(AuthRepository()).signIn(...)` directly inside `runBlocking` and asserts the result is a `UIResultWrapper.Error`. That proves the backend refuses the login. It proves nothing about what the user sees, and the user-facing behaviour is where the problem is. Probably the sign-in fragment maps this failure to the e-mail confirmation path, or swallows the server's reason, instead of showing the message.

So the test should go through the screens. I'll build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` and wrap it in `use` so the controller is torn down afterwards. Then I drive it with the `AuthScreens` helpers: let it idle, tap `signInBtn`, type into `emailContainer` and `passwordContainer`, and tap `signInBtn` again. Calling the use case directly would stay blind to the presentation bug, so I'm replacing that call rather than adding UI checks beside it. That drops the imports for `AuthRepository`, `SignInWithEmailRequest`, `SignInWithEmailUseCase` and `assertTrue`.

The assertion has to be specific. The deactivation step earlier in the test probably opens its own confirmation dialog, so `ShadowDialog.getLatestDialog()` could return a stale one. I'll wait until the latest dialog `isShowing` and its decor view contains "This account is deactivated", checked with `TavernApp.showsText`. The sign-in is asynchronous, so this goes through `waitUntil` rather than a single check. After the dialog appears, `AuthScreens.destination(start)` must still equal `R.id.signInEmailFragment`. That pins down that we never navigated to the confirmation screen. The dialog text alone wouldn't catch a navigation that happens alongside it.

The production side needs matching work. The sign-in error handling should take the reason the server gives for a deactivated account and show it in a dialog, with no navigation. The exact path from the repository error to the `UIResultWrapper.Error` message still needs a look, so the text actually reaches the fragment. Other sign-in failures should probably keep their current handling. I also need to confirm that `AuthScreens` offers `idle`, `click`, `type` and `destination`, and that `TavernApp.showsText` exists; if any is missing, it gets added to the shared test helpers.

The test should pin down three things. A deactivated account produces a visible, showing dialog with the deactivation message. The user stays on the e-mail sign-in destination. The flow runs through the real activity rather than the use case alone.